When a player picks a quality tier or a machinery or motion recipe, the distant machinery and Doppler choices keep showing their old values, even though the recipe has just switched those features on or off. The shown choices should match what the tier actually set, and resetting quality should bring these switches back in line with the overall tier too.

Today the domain-selection path puts the chosen recipe into values, including a recipe picked by following state.get("overall"). It then reapplies the semantic domains. The machinery and motion recipes also write keys that the distant and doppler characters own, for example doppler_enabled. But the state entries for "distant" and "doppler" stay as they were, so the controls report a choice that no longer matches the values. The resetQuality doc even says those two are left alone.

I don't want to hard-code which recipe touches which character. Instead I'll keep the recipe map and, for each of "distant" and "doppler", check whether owned(character) overlaps the recipe's keys. If it does, I drop that state entry so the choice is inferred again from the values. The check uses Collections.disjoint, so a recipe that doesn't touch a character leaves that character's choice alone. I'll also update the resetQuality and selectOverallPreset docs to say the tier now drives these switches. A test should pick potato and confirm that Doppler reads as off afterwards, and that turning Doppler on through its component recipe changes only the Doppler owner.